The generated binding classes call a text-setting adapter named TextBindingAdapter, but they import it from several different packages: textadapter, adapters, adapter, bindingadapter and app.adapter. The bindings should all go through the one standard data-binding text adapter, so that text binding is consistent and no longer depends on these scattered helper packages.

In this binding class, executeBindings calls TextBindingAdapter.setText on timeText with the message when (dirtyFlag & 3L) is non-zero. The import comes from textadapter. Other bindings import a class of the same name from different packages, so which implementation a binding gets depends on its imports, and the helper packages have to be kept around. AndroidX data binding already has TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter generated code normally calls. I swap both the import and the call to it rather than choosing one of the local copies to keep. The dirty-flag check stays the same.

I still need to check that the type of message works with the CharSequence parameter. I also need to see whether any local adapter did more than set the text, for example skipping the call when the text is unchanged or treating null in its own way. The sibling bindings and the files not listed here need the same swap. A test should check that timeText shows the message after a rebind and that null is handled as before.